The upload manager no longer compiles against the upload entity, which offers key, file name and suffix through getter calls rather than Kotlin properties. That blocks building and launching the app. It should compile again and keep its upload behaviour unchanged.

UploadManager reads `uploadInfoEntity.key` to key the single-entry map it wraps in UploadCallback, with an empty string when `postFileUrl` is null. It also reads `fileName` and `suffix` from the entity to build the pre-upload name, millis, underscore, file name, dot, suffix. Those reads fail to resolve. Probably UploadInfoEntity declares these as plain methods named `getKey`, `getFileName` and `getSuffix`, which Kotlin does not turn into synthetic properties in that case. `type` still resolves as a property, so I leave it alone.

The smallest fix is to call `getKey()`, `getFileName()` and `getSuffix()` directly. Reshaping the entity into properties would touch every other caller, and those still need a look. The value semantics stay the same, so the map key, the empty-string fallback and the `preUploadToken(mediaType, filePathName)` call keep their behaviour. A test should check that the callback map is keyed by the entity's key and that the generated file path keeps its format.